The task screen, which switches between two tabs, misbehaves after the system recreates the activity, for example after rotation or after the process is killed in the background and restored. The old tab fragments are restored by the system, but the activity creates fresh copies on top of them. The user ends up with overlapping or duplicated task views. The screen should come back showing a single copy of the selected tab's content. Switching tabs should keep working normally after recreation.

TaskActivity keeps oneFragment and twoFragment as fields. When a tab is selected, it calls hideFragment on the transaction, then either creates a new fragment and adds it to fragment_task_container or shows the existing one. On recreation the FragmentManager restores the previously added fragments itself. The new activity instance, though, starts with both fields null, so the initial setup in onCreate adds another TaskOneFragment. hideFragment cannot hide the restored instances because it has no references to them. That leaves stale fragments layered in the container, and tapping the second tab stacks up a duplicate TaskTwoFragment as well.

The fix is to give each fragment a stable tag when it is added: "one" and "two", at every add site, including the initial add in onCreate and both tab branches of the click handler. When savedInstanceState is not null, I look both fragments up with findFragmentByTag right after getting the FragmentManager and before the initial transaction. The existing null checks then decide naturally between show and add, and hideFragment can hide restored fragments too. I prefer tags over calling setRetainInstance or guarding only the initial add. Tags bring back references to both fragments, not just the first. A tab that was never opened comes back as null and is created lazily as before. A useful test opens the second tab, recreates the activity, and then checks that the container holds exactly one fragment of each type, with only one visible.